The login screens identify layouts, views, strings, integers and drawables by raw numeric resource IDs such as 2131298055 and 2131232665. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none at all. Every login view and activity should refer to its resources by symbolic name, so the code stays readable and keeps pointing at the right resource across builds. The phone register view is one of these.

LoginPhoneRegisterView reads the phone length with getInteger(2131361804) and inflates its layout with 2131428293. It looks up the clear button by 2131298055 and switches the get-code button background between 2131232665 and 2131230949. It matches the clear button in onClick by that same 2131298055, and passes 2131690860 to the empty-phone toast. Some lookups in the same method already use R.id names, for example et_login_get_code_phone_num and bt_login_get_code. So the file mixes two styles, and only the numeric half is fragile. Hardcoded IDs stay correct only while aapt happens to assign the same numbers again.

I want each literal replaced by its R reference, and the names have to match what the sibling login screens are moving to. The enabled and disabled backgrounds become login_button_bg_enabled and login_button_bg_disabled, and the phone length becomes R.integer.phone_length, the same names LoginPhoneBindAct and LoginIdentificationAct use. The layout becomes view_login_phone_register, the clear button becomes login_phone_register_clear_button, and the toast text becomes register_phone_invalid. Those names must really exist in the resource files, so I still need to check the layout XML for the clear button ID and confirm the string and integer entries. The sibling files need an import of com.obdera.accmobile.R; this file probably needs one too, unless R already resolves in its package.

One edge case is the switch in onClick. Case labels on R.id only compile while R fields are constants, which holds in an app module but not in a library module. If this code lives in a library, the switch would have to become an if chain, the way LoginPhoneBindAct handles it. A test should confirm four behaviours. The view inflates, and the clear button empties the phone field. The button background follows the enabled state. Tapping get-code with an empty phone shows the register_phone_invalid toast.